Several of our hand-written Gson type adapters, including the approval list item adapter, don't compile. Their constructors look up adapters for generic field types such as List<UserMeta>, Map<String, Object>, Map<String, List<String>> and ArrayList<History> through a runtime-built Type, then store the result in strongly typed adapter fields. Javac rejects those assignments. We want every such adapter to build again, with no change to how each field is serialized or which element type Gson uses for it.

The constructor builds each generic type with $Gson$Types.newParameterizedTypeWithOwner, wraps it with TypeToken.get(Type) and passes it to gson.getAdapter. Because the input is a plain java.lang.reflect.Type, the compiler only knows the token as a wildcard, so getAdapter returns TypeAdapter<?>. Assigning that to a field declared as, for example, TypeAdapter<List<UserMeta>> is a type mismatch. The runtime Type itself is correct: it is what makes Gson pick the UserMeta element adapter instead of a raw-List one. So only the static typing is the problem.

The smallest fix is an explicit cast at each assignment to the field's declared type, for instance (TypeAdapter<List<UserMeta>>) and (TypeAdapter<ArrayList<History>>). I could swap each lookup for an anonymous TypeToken subclass that carries the generic type in its signature. That would touch every lookup and change how the types are described, and I want the runtime Type left exactly as it is. The cast is unchecked, and erasure means nothing verifies it at runtime. So each cast has to name the same raw class and type arguments as the Type built next to it: ArrayList stays ArrayList, List stays List. Otherwise a mismatch only shows up later as a ClassCastException. The non-generic lookups (UserMeta, Meta, Long.TYPE) already compile and stay as they are.

The same pattern appears in the approval detail, approval process, outdoor detail and report manager adapters, and probably in others, so I'll go through all of them. The casts will likely give unchecked warnings, and whether to suppress those still needs a look. Tests should round-trip an ApprovalListItem and check that the user list comes back as UserMeta instances, history as History, and the String-to-List<String> map with string lists. That proves the casts didn't change adapter selection.